The menu screen no longer fits the rest of the game. The canvas and the other screens, including GameScreen and Dialog, now share one screen base type and a common set of method and helper names. The menu still extends the old base class and calls the old names for the string table, the canvas and the game screen. The menu needs to become a regular screen again: it should build, receive key input, draw and navigate between menus, and release its assets. Its behaviour should stay the same as before.

MenuScreen still extends GameCanvas2. The canvas now holds its current screen as a Screen, and GameScreen and Dialog both extend Screen. So a MenuScreen can no longer be passed where the canvas expects a screen, and its parentScreen and owner fields have the wrong type. It also calls helpers by names the rest of the code has moved away from. Strings.get and Strings.loadList become StringTable. canvas.requestRepaint and canvas.setScreen become repaintScreen and show. nextScreen.drawFrame becomes paint, and showLevelIntro becomes startLevel. The canvas also now writes Screen.canvasWidth and Screen.canvasHeight, so the back buffer should be sized from Screen.

The direct fix is to change the superclass to Screen and retype parentScreen, owner and the parameters that take a screen. The more important part is the method names. The canvas calls screens through Screen's methods. If MenuScreen keeps setKeyState, requestRedraw or releaseAssets, those methods sit beside the inherited ones and never get called. The menu would then stop seeing keys, or stop repainting, without any error. So the methods have to match the base names: handleKeyCode, setShown, releaseResources and init. initList and initMessage become setItems and setText. GameScreen already calls mainMenu.setItems, so that name is fixed from outside. I also rename the splash field to splashBackground so it matches the other screens. The selected language is now written to GameCanvas.language, where that static probably lives now.

I considered keeping GameCanvas2 as a thin subclass of Screen, or keeping the old method names as wrappers that forward to the new ones. Both would leave two names for the same thing. The wrappers would also keep the risk of a method that looks like an override but is not one. A straight rename keeps MenuScreen in line with Dialog, which had the same change.

Behaviour must stay the same. handleKeyCode still replaces keyState instead of OR-ing into it, and it ignores the slot argument. setShown still ignores its flag and only sets needsBackground and needsRedraw. The paint fallback order stays the same: splash image first, then the back buffer outside the language picker, then black. releaseResources still nulls the shared statics and walks up the parent chain. It calls releaseResources on the parent, which must now resolve through Screen. Calls to canvasWidth and canvasHeight without a qualifier in paint should still resolve through inheritance, but that needs checking once the build succeeds. One comment still says splashBg, and I should update it to the new field name.

Other code must use the new names too. Anything that called setScreens, initList, initMessage or releaseAssets on a MenuScreen needs checking. The language-picker path builds a sub-menu with init and setText, and that has to compile as well. Screen itself must declare onItemSelected and busy, because owner is now typed as Screen and both are used through it.

For testing, the first check is that the project builds. After that I would check that key presses reach the menu through the canvas's dispatch. Selecting a language should load the table, set the language and start the game. Back should return to parentScreen and restore ownerDisplayable. Leaving the menu should either load and start the kept GameScreen or create a new one. After releaseResources, the shared sprites should be null and reload on the next loadAssets.